The no-match screen, shown when nobody nearby shares the chosen idea word, has no faces to offer, so the user cannot pick another word from it. It needs a fixed set of faces, each a word with its picture, so the grid can display them and a tap can resolve the chosen word.

BaseApplication keeps app-wide static state today: the debug flag, chatUuid and the idea list. It has nothing for the faces that IdeaNoMatchActivity needs. The Face model (a word plus a drawable) and GridViewAdapter, which draws the picture above the word, are ready, but there is no list to give them. I am adding that list as a static on BaseApplication, next to the other shared state, rather than building it inside the activity. That way any screen that needs it, IdeaFragment probably among them, reads the same list. The set is fixed: coffee, movie, music and travel, each with its face_* drawable.

The grid is meant to show noMatchFaces, and a tap reads face at the same position. I define noMatchFaces as the same list as face, so the two positions always line up. If noMatchFaces were ever filtered or reordered, the tap would resolve the wrong word. The list comes from Arrays.asList, which is fixed-size, so nothing may add to it or remove from it. The drawables still need to exist in the resources. A test should check that tapping each cell yields the word shown in that cell.